Several test classes each carry their own helper for tapping or long-pressing a RecyclerView row. The copies differ: the Bluetooth one taps the row's corner with no scrolling and no waiting. Tests should share one tap behaviour that acts like a real finger and works on rows that are off screen.

BluetoothActivityTest has a static tap(RecyclerView, int). It takes list.getChildAt(row), which is a child index and not an adapter position. It sends ACTION_DOWN and ACTION_UP five pixels inside the child's top-left corner, 20 ms apart, and never idles the main looper. BillingTestBase and ReportsFragmentTest have fuller copies. Those touch the row's centre, idle for the press duration and then for longer than the double-tap timeout, and the ReportsFragmentTest version scrolls first. Because of these differences the same gesture behaves differently from one suite to the next.

I am moving one touch routine, with tap and longPress on top of it, into ServerTestBase. That class is already the common base of these tests. It is a better home than ReportsFragmentTest, which other suites now import statically. The Bluetooth copy and its SystemClock and MotionEvent imports go. Its callers then resolve to the inherited tap, which uses an adapter position. That is probably the same as the child index here, but the Bluetooth tests need a check that they still select the intended device. The static imports of tap and longPress from ReportsFragmentTest are also dropped.